Choosing "post on my wall" in the ask-a-friend dialog does nothing but remember the preference. A remembered wall choice does not post anything automatically either. The player expects the question to actually appear on their own VK wall, just as sending to a friend starts right away.

In AskFriendFragment the wall button's onClick only calls rememberMyChoise("PostWall") when the checkbox is ticked, then dismisses the dialog. startAutoPost does nothing for "PostWall" and does open the friend selector for "SendFriend". So the wall option is a dead end in both the interactive and the remembered path. The fragment already has runPostWallThread, which takes a target user id and a flag. To post to the player's own wall I call it with Account.getVkUserId() and true in both places. I don't add a separate code path for the own-wall case. Reusing that thread keeps the posting logic in one spot.

In onClick the post has to run whether or not the checkbox is ticked; only the remembering depends on it. Account.getVkUserId() is only valid once the VK sign-in has stored a token and user id, so I still need to check that this fragment is reached only after login. A test should pin down that both the button and a remembered "PostWall" choice trigger one wall post for the current user.